The Room database implementation for the creator square list cache does not build against the androidx Room and SupportSQLite libraries the project uses. It calls single-letter methods such as `c`, `a`, `b` and `f` on the database, the open-helper configuration, the registered callbacks, `DBUtil` and `TableInfo`, and none of these names exist in the public API. The class should compile and work with the real library methods. Creating, opening, validating, migrating and clearing the `creator_square_list` table must behave exactly as it does now, so the cached square feed keeps working.

The class already has the complete Room open-helper logic. It creates `creator_square_list` and `room_master_table`, writes identity hash `7949647a187b6458d8f320de7cd78877` into row 42, and drops the table on destructive migration before the callbacks run. It also runs the FTS trigger cleanup before migrations, checks the schema through `TableInfo`, and clears the table with a delete, a full WAL checkpoint and an optional VACUUM. The logic is correct. The calls themselves are the problem: `_db.c(...)`, `mCallbacks.get(_i).a/b/c(_db)`, `DBUtil.a`, `TableInfo.a`, `Configuration.a(...).a(...).a(...).a()`, `configuration.a.b(...)`, `getOpenHelper().b()`, `_db.b(...)` and `_db.f()` probably do not resolve against the androidx artifacts, so the module fails to compile.

The fix is to call each method by its real name. The same letter maps to different methods depending on the receiver, so I have to work from context and not from the letter. On the database, `c` with a SQL string is `execSQL`, `b` with a string is `query`, and `f` is `inTransaction`. On a `RoomDatabase.Callback`, `c` is used in the destructive-migration path, so it becomes `onDestructiveMigration`. The `a` in onCreate becomes `onCreate`, and the `b` in onOpen becomes `onOpen`. The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`, and the schema read becomes `TableInfo.read`. The configuration chain becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`. The factory call becomes `configuration.sqliteOpenHelperFactory.create`, and `getOpenHelper().b()` becomes `getWritableDatabase()`. I could wrap the letter calls in an adapter instead, but that would only keep unclear names alive. Calling the library API directly is simpler and matches what Room generates.

Behaviour must not change, so the edge cases are about ordering. The identity hash string and the hash pair passed to `RoomOpenHelper` stay exactly as they are. Callbacks still run after the drop in the destructive path. The checkpoint still runs in `finally` after `endTransaction`, even if the delete failed. VACUUM still runs only when `inTransaction()` is false. The `PatchProxy` guards and their ids are left alone. A mismatched table still returns a failed `ValidationResult` and does not throw.

The build also needs a few changes elsewhere. The DAO implementation has the same problem and needs the same renames on `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`. Its paging factory needs to go through `LegacyPagingSourceKt.asPagingSourceFactory`, because that conversion is an extension function. `Task.isReady` turns from a property into a function, so `VideoCompressTask` and `PublishApiTask` need to call `isReady()`. `CreatorTypeModel.toMultiFactory` needs `toMutableList()` to match its declared return type. The repository's empty-list branch needs a non-null `Pagination`, which defaults to the requested page with `has_more = false`. I should still check the rest of the project for other callers of `isReady`.

I also need to confirm that the Room and paging versions on the classpath actually provide these names. The main ones to check are `dropFtsSyncTriggers` and the `context`, `name` and `sqliteOpenHelperFactory` fields on `DatabaseConfiguration`.

The first test is that the module compiles. After that, an instrumented test should build the database and insert rows through the DAO. It should then call the clear-all path off the main thread and assert that the table is empty and no transaction is left open. A second test should confirm that a registered callback's `onCreate` and `onOpen` fire. A third should open a database whose `creator_square_list` has a different shape and check that validation reports the mismatch and does not pass.